The service list items disagree about the avatar color type: ConferenceItem and OmniItem return a nullable color from getAvatarIconAndColor, while the channel, refer, queue and voicemail items return a non-null one. ConferenceItem's conference data is also private, so screens cannot read it. The aim is a uniform, non-null avatar color and readable conference data for the screens built on these items.

Right now ConferenceItem keeps its ConferenceDTO in a private val. Its getAvatarIconAndColor returns Pair<Int, Color?>, with the color from getAppPBXConference(MaterialTheme.colorScheme). OmniItem does the same with getAppPBXQueue. The other item types already declare Pair<Int, Color>, so the nullable type in these two looks like leftover inconsistency. The theme helpers are getter-style functions that take the color scheme as an argument. I want them to read as extension properties instead, for example MaterialTheme.colorScheme.appPBXConference, which matches the move to properties such as localized and displayNumber elsewhere. That theme rework happens outside this file.

In ConferenceItem I switch the import and the call to the appPBXConference property. I tighten the return type to non-null Color. I also drop private on conference so a conference screen can read the DTO directly, the way ReferScreen reads referDTO. The conference can still be null, and any reader has to handle that. Callers that use avatarIconAndColor as a property probably need to call getAvatarIconAndColor() instead, as ReferScreen now does. A check should confirm that the conference avatar color equals the scheme's appPBXConference color and is never null.